The station view page crashes if the user taps the map button, or leaves the page, before the station details finish loading or after they fail to load. Both actions should work without crashing whether or not the station data has arrived.

In the tvMap case of the click handler, the call to SHStationMapRoutePlanFragment.startRoutePlan already guards getAddress with a null check on stationView. It then calls stationView.getId() and stationView.getCity() unguarded, so a tap before bindStationView has run throws a NullPointerException. onDestroy has the same problem: it compares wasDefault against stationView.isDefault() with no check, so closing the page before the load completes crashes.

For the map tap, I'll wrap the whole launch in a null check on stationView. If nothing has loaded, the tap simply does nothing. Passing empty strings for the id and city instead seems worse, because the route plan would open without a real station. The inner ternary on the address becomes redundant, but it does no harm. In onDestroy I'll short-circuit on a null stationView, so no CodeValue(124) event is posted when no station was ever bound. That is correct, because the default flag can't have changed. Tests should cover destroying the page and tapping the map button while stationView is still null.